When a web page in the floating window calls the JavaScript bridge's showToast, the toast does not reliably appear and can fail, because the call arrives off the UI thread. Pages should be able to trigger a toast from JavaScript and see it shown correctly.

Right now MyJsInterfaceIpml.showToast, annotated with @JavascriptInterface, calls mWindow.showToast(message) directly. WebView runs bridge methods on its own background thread, not the main thread. Toasts and other UI work on the window need the main looper, so calling them from the bridge thread is the likely cause of the failure. setTitle, just above it, also calls into mWindow directly. Whether setTitle and the account-change callback need the same treatment still needs a look, but this task covers only the toast.

I'll post the call to a Handler built on Looper.getMainLooper(). The message parameter becomes final so the anonymous Runnable can capture it. I'm not wrapping the work inside the window's showToast, because the threading comes from the bridge, so the hop belongs in the bridge. The call becomes asynchronous, and JavaScript doesn't wait on it, so that's fine. A test should invoke showToast from a non-main thread and check that mWindow.showToast then runs on the main looper with the same message.